Several identifiers in the wallpaper app carry typos or sloppy names. In the font picker the "no font selected" position is spelled SELCTED, and the Lobster Two font position is spelled LOBSTERTTOW even though its matching font parameter is spelled correctly. These misspellings make the code harder to search and read, and invite mistakes when someone adds or pairs fonts. They should be spelled correctly everywhere they are used, including the tests. Nothing should change for the user: the same spinner positions and font choices should behave exactly as before.

In the wallpaper editor, showCurrentText resets the font spinner to Const.FONT_POSITION_NOT_SELCTED. The spinner's onItemSelected ignores that position and applies a font only for other positions. The font map pairs Const.FONT_POSITION_LOBSTERTTOW with Const.FONT_PARAM_LOBSTERTWO, so the mismatched spelling sits right next to the correct one. Both are plain misspellings in Const: the not-selected constant is 0, and the Lobster Two position is 18.

I'm renaming the constants themselves rather than adding correctly spelled aliases. Aliases would leave two names for one value, and the whole point is one clear name. The values stay the same (0 and 18), so the spinner indices and the font map entries behave exactly as before. This is a compile-time rename only. Because these are public static fields, every reference has to move together: the three uses in this activity, the declarations in Const, and the test that selects FONT_POSITION_1942 and then the not-selected position before saving. I'll still search the project for any other reference to the old names; the compiler will flag any I miss. While I'm at it, the same cleanup covers similar names elsewhere. In MainActivity, DIALOG_ID_DISP_PLLEASE_RATE becomes DIALOG_ID_DISP_PLEASE_RATE and GetTxtCursor becomes getTxtCursor. In PreviewActivity, timerTask1 becomes timerTaskForDraw and _AdView becomes adView.

No behaviour changes, so no new test is needed. The existing editor test must still pass with the renamed constant. It covers selecting a real font, returning to the not-selected position, and saving. If it passes, the reset path and the ignored-position branch still line up on the same value.